When the main screen is recreated, for example on rotation, the home page and the discovery page should come back in the same state they were in, without showing anything twice. The home page's news list, match list and live-stream items should each appear once. The discovery page should keep its five tabs and its five pages. Right now nothing checks this, so a re-subscription or an extra load after recreation could double a list unnoticed. That would show users duplicated content on an ordinary rotation.

The existing main-screen test builds the activity, switches to the discovery tab, measures the tab strip, and checks both the five titles and that the pager adapter has five items. No test recreates the activity. Because the fragments keep their view models across recreation, any observer that re-delivers data into an adapter that appends, or any load that runs again on view creation, could add a second copy of the news or match lists. The same goes for the discovery titles.

I'll add a test that starts MainActivity, clicks tab3 to reach the home page, and waits on the stub server until the home view model has a zbChuzhongId and the news and matches recyclers show 3 and 2 items. Then I call recreate(). After that I wait only until the lists are non-empty, not until they reach exact counts, so a doubled list is not simply waited past. The sizes come from the BaseQuickAdapter data, which is what the user actually sees. The test asserts exact counts of 3, 2 and 2 for newsRv, matchesLl and viewModel.zbItems. It looks up the fragments again after recreation, because the old instances are gone.

For the discovery page, I'll check both viewModel.titles.size and the pager's itemCount, expecting 5 each. That catches titles added again to the retained view model. These checks rely on the fragments exposing binding and viewModel to the test, which probably needs a look. If the test fails, the fix goes in the fragments' observe or load paths.